When a trailer item in the Epoxy list switches between player-only mode and normal mode, the view keeps its old state. The diff bind never rebinds the player view or the restart listener. Toggling player-only mode should fully update the trailer item so it shows and behaves correctly.

Today `bind(holder, previouslyBoundModel)` in `TrailerEpoxyModel` compares individual fields, such as `aspectRatio`, against the previous `TrailerEpoxyModel` and updates only those. By design, the player view and the restart listener are never rebound there. That is fine while `isPlayerOnly` stays constant. When `isPlayerOnly` flips, though, whatever the full `bind(holder)` sets up for that mode is probably left stale, because it depends on mode.

The simplest fix is to check `isPlayerOnly` against the previous model first and, if it differs, call the full `bind(holder)` and return. I prefer this to adding a mode-specific partial update, because the full bind already knows how to configure everything for each mode. Duplicating that logic risks drift. The rest of the per-field diffing stays as is. A previous model of another type still causes no update. I'll update the KDoc to match. A test should check that toggling `isPlayerOnly` between models triggers a full rebind, including the player view and restart listener. It should also check that an unchanged `isPlayerOnly` still updates only the changed fields such as `aspectRatio`.